Many activity classes still cast every `findViewById` result by hand, for example `(TextView) findViewById(R.id.bar_title)` or `(SmartRefreshLayout) findViewById(R.id.fresh)`. The casts add noise, repeat the declared type, and probably draw redundant-cast warnings. The goal is for the alarm-record screen and its sibling list screens to bind views without those explicit casts. Behaviour stays exactly the same: the same views get the same IDs and listeners, and the screen titles do not change.

In `AlarmRecordExceedActivity` the setup code reads the intent extras `title`, `busId` and `sendTime`. It then looks up the search field, search button, filter buttons, refresh layout, recycler view and street label, and later the bar title and back button. Every lookup casts explicitly to the target type. The generic `findViewById` infers the type from the variable or field it is assigned to, so each cast only repeats that type. The fix is to drop the casts and leave the assignments untouched. I won't switch to view binding or another approach, because that would change layouts and field declarations across many screens for what is only a cleanup.

There is an oddity in this file: `rv_01` and `fresh` are looked up twice, once in the first block and again next to the title bar. Removing the duplicate would be a separate behavioural cleanup, so I keep both lookups and only drop the casts. The same reasoning covers the repeated `tv_02` lookups in `PurifierCleaningAccountTableActivity`, `EnterpriseListActivity` and `DFRListActivity`, and the local `tv_02`..`tv_05` in `DFRListActivity`'s popup code that shadow the fields. The popup lookups through `popView.findViewById` and `v.findViewById` also infer their type, so they change the same way.

The one case that needs care is a cast that does more than restate the declared type, such as a field declared as a supertype. Inference still compiles there, but it is worth checking each field's declaration. No new tests are needed. Building the project and opening each affected screen should show the same title, refresh and load-more behaviour, and the same filter panel toggling.